The home screen's wallpaper-based accent colour isn't wired up properly: the composable that reads the wallpaper calls an extraction entry point that doesn't match the loader it should use. Colour and brightness should be derived from the wallpaper off the main thread and applied to the theme.

Today `appContent` imports `DominantColorLoader` and calls `DominantColorLoader(context, uri)` inside `withContext(Dispatchers.Default)`. That does not match the extraction code. `loadDominantColor(context, uri)` doesn't return a result directly. It returns a suspend lambda with a scope receiver. I'm also moving that receiver from the unclear `C_2` type to `CoroutineScope`, and having the body use `ColorUtils` and `Color.hsl` instead of the opaque helpers. Inside the `withContext` block `this` already is a `CoroutineScope`, so the cleanest call is `loadDominantColor(context, uri)(this)`. Work still runs on Default, and the loader's shape stays as it is. I could turn the loader into a plain suspend function instead, but that widens the change for no gain at this call site.

Behaviour around the call stays the same. A null `uri` still skips extraction, and the result is null, so no stale colour is kept. A failed open or decode also comes back as null from the loader, and that flows through the same path. Only the import and the invocation change here. A test should pin down these cases:
- a null uri gives null;
- an unreadable uri gives null;
- a readable image yields a non-null result, computed without touching the main thread.